Starting a tween on an idle engine does not reliably get it animated. When the engine has no frame pending, nothing asks it to draw, so the tween can stay at its start values until something else happens to trigger a frame. The tween tests did not catch this because they push frames by hand and draw the sprite themselves, so they never depend on the engine deciding to draw. The tween tests should run against the real engine, and only the frames it actually asks for should advance a tween. Then a tween that never wakes the engine fails its test.

In TweenManagerTest, a TestClock drives each frame. In the sprite test, the scene Runnable calls sprite.dispatchDraw() directly on every clock.frame. The only check that the engine wanted a frame is the assertion that clock.framesRequested is greater than 0. That check is weak: it passes if any frame was ever requested, not because the tween itself asked. In TweenManager, the path that adds a tween straight to tweens (the branch that does not go to pendingAdd) does not request a render. So on a quiet engine a new tween may simply wait. The fake clock hides this because it draws whether or not anyone asked.

I want these tests to go through a real GLEngine. They should start it with its renderer callbacks on the test thread, then only let time pass on the main looper. Choreographer stays paused, each step is an idleFor of 16 ms, and a frame happens only if the engine scheduled one. I am putting that setup in a small shared helper, GLHost. Its start() resets the engine's static instance, because a previous test's engine waits on a Choreographer and looper that Robolectric has reset. It then creates the surface and lets the first frames settle until the frame index stops moving, capped at 10 tries. Alongside this, TweenManager calls requestRender() when it adds a tween directly. Without that call the new test would stall on a fresh engine.

The frame counts stay as they were: one frame to start the tween, then five more. For the 160 ms linear tween, that should put x at 50 and alpha at 127.5, with no end yet. Five more frames should finish it: x is 100, alpha is 0, it started once and ended once, and the sprite's tween child is cleared. The delayed test keeps its shape. Six frames pass without a start, two more bring the start, and then cancelling ends the tween. The framesRequested assertion goes away. The animation advancing at all now proves a frame was requested.

The sprite is no longer drawn by hand, so the test depends on the engine's own draw path reaching the tween update. FrameClockTest and DisplayContainerTest also stop using TestClock. Whether TestClock is still needed anywhere else I still need to check.